The active call screen no longer builds now that the shared communication, configuration, logging and broadcast classes have been reorganized and renamed. It needs to compile and behave as before against the current APIs. While it is being fixed, the caller's contact avatar should actually appear during a call; today the avatar code runs against an image view that is probably never looked up. Other parts of the app also need to end an ongoing call through this screen, so ending a call has to be reachable from outside the fragment.

ActiveCallFragment still targets the old layout of the shared code. It imports AppConfig from the audio package and BroadcastCallback from BroadcastController. It logs through AppLogger.warn and DebugLog.d. It reads the application type and shows the low-volume toast through getApp().configStorage, and checks avatar permissions with getApp().appSettings.isEnabled. It asks AppConfig for isProximityEnabled, reaches the call activity through CallActivity.instance, and opens VolumeFragment when the microphone button is tapped at zero call volume. The surrounding classes now use AppConfig in the config package, BroadcastRegistry.BroadcastCallback, AppLogger.warning, DebugLog.log, appUserControl for getApplicationType and showPopupToast, accessRights.isAllowed, isProximitySensorEnabled, CallActivity.activeInstance and VolumeControlFragment. None of the old names resolve any more, so I am re-pointing each call site to its new name without touching the logic around it.

The fragment also calls a getLifecycleActivity() accessor in several places. The name is unclear and is not the standard Fragment accessor. I'm switching all of those to getActivity(): the back-button click handler, headset receiver registration in onResume and unregistration in onPause, the SensorManager lookup, and the cast to BaseActivity passed to removeActiveCallView. Most of these run while the fragment is attached, so getActivity() should be non-null there. The click handler could in principle fire late, which is probably worth a quick check, but it keeps the same shape as before.

There is a behavioral fix in here too. The avatar block calls m_AvatarImage.setImageBitmap, but onCreateView binds only the number and name fields. Unless the field is set somewhere I haven't found, it is probably null by the time the contact lookup runs, so either no avatar appears or the call throws. I'll bind it to R.id.contact_avatar alongside the other view lookups. The precedence stays as the comment describes: the small avatar is set first and the large one second, so when both settings are allowed the large avatar wins.

endCall() is private today. Other screens need to end the call through this fragment, so I'm making it public. Its body stays the same, including the logging and flag clearing, so outside callers get the same teardown path as the in-fragment button. Still, it should probably be checked for tolerance of a second call while endingCall is already set.

I'm deliberately leaving the thresholds alone. Tapping the microphone opens the volume screen only when getStreamVolume(true) is exactly 0. The low-volume toast fires for readings from 0 up to but not including 60. The proximity listener is still registered only if the setting is enabled and the sensor list is non-empty, using the first sensor, and it is unregistered under the same condition in onPause. The resume path still schedules closeCall on the UI thread when the state is Ended or Idle and no finish is already scheduled. Keeping these identical means the rename doesn't quietly alter call behavior.

To verify, the fragment must compile against the reorganized classes. A test should show the large avatar when both avatar settings are allowed and the contact has both bitmaps, and the small one when only that setting is allowed. It should also check that a zero call volume routes the microphone button to VolumeControlFragment, that the proximity listener's register and unregister stay balanced across onResume and onPause, and that calling endCall from outside the fragment completes the teardown.